The config-decoding helpers in AppUtil assign the converted RuleConfBean to a local variable only to return it on the next line. This is redundant noise. I'd like it tidied to return the result directly, with behaviour unchanged, as part of a wider cleanup.

Two methods in AppUtil finish the same way. One derives an md5 from a lowercased sha1 and passes it to AesUtil.decrypt. The other takes an explicit key and returns conversionConf(str) early when the input is already JSON. Both return null when the decrypted text is blank. Otherwise they store conversionConf(decrypt) in a local rtConf and return that. The local does nothing, because it is never checked or changed. This is a small readability fix, not a bug.

I'll return conversionConf(decrypt) directly and leave the blank check and the JSON early return alone, so null handling stays the same. JAdManagerHelper has a similar single-use local around getInstance().getConfBean() that I'm folding inline too. Other cleanup sites probably need a look as well. No new test is needed. Existing tests should confirm that a blank decrypt still gives null and that valid input still converts the same way.